The change-password screen mishandles failures. It should refuse a new password that is too short before contacting the server. When the server rejects a change, the old password must stay the one the screen checks against, so the user can fix the new one and retry.

The settings test today only covers a wrong old password and then a straight success. The modify screen probably records the new password as current as soon as it sends the request, whatever the reply. After a refused change, the old password would then no longer match and the retry would fail. Nothing stops a three-character password locally either. I want the stored password updated only once the server confirms. I also want a local length check whose toast reads "密码长度必须超过4位".

The test should pin down three steps. "abc" is blocked locally with that toast. "abcd" passes the local check, but the backend answers "密码至少6位". Retyping only the new fields with "abcdef" then succeeds and finishes with "密码修改成功", which proves the old password still checks. The fake backend needs a look to make sure it refuses short passwords with that message.